The "search or open link" action on the QR result screen builds its in-app browser tab through project-local helper types with confusing names. The built tab object is a class called DatabaseHolder, and its intent has to be cast by hand to Intent. The colour lookup also goes through a local wrapper, and other screens use different local wrappers for the same job. I want this flow to use the support library's own custom-tab and colour APIs directly, so the code is readable and consistent across screens. The browser must look and behave exactly as it does today.

Today the click handler creates a CustomTabsBuilder from the browser package. It puts the toolbar colour into a Bundle under the TOOLBAR_COLOR extra key, reading the colour through ColorCompat.getColor with resource 2131034889 and OR-ing in 0xff000000 so it is fully opaque. It stores that bundle in toolbarColorBundle and sets ENABLE_URLBAR_HIDING to true on the builder's intent, which has to be cast to Intent first. Calling build() returns a DatabaseHolder from the tabs package, whose intent field again needs a cast before setData and the fallback chain run. It is unclear why a database-sounding class carries a browser intent. These wrappers add nothing over the support library types, and they hide what the code is doing.

The plan is to use CustomTabsIntent.Builder and CustomTabsIntent directly, and to get the colour through ContextCompat.getColor. Once the intent fields are typed as Intent, both casts go away, and the tabs.DatabaseHolder import can be dropped. I am keeping the manual Bundle with the raw extra keys rather than moving to the builder's higher-level setters. That way the extras the browser receives stay byte-for-byte the same, and the risk of a visual change stays small. The same builder code in the settings click listener uses a field named colorBundle, not toolbarColorBundle. It should move to the same types so both places agree. The detail and result screens, and the history and social tab-selection actions, also call their own colour wrappers, and those should switch to ContextCompat too. I still need to check that toolbarColorBundle and intent are reachable as fields on the builder type I move to.

A test should check the intent handed to activityLauncher. It should carry TOOLBAR_COLOR inside the bundle with the alpha byte set to 0xff, carry ENABLE_URLBAR_HIDING true, and have its data equal to the parsed URL. The fallback order should stay the same: the preferred browser package, then Chrome, then a plain VIEW intent, then the toast.